Several Robolectric test classes each carry their own private copies of the same view-walking helpers. Each copy finds a shown text view by its text, finds the first view of a type, gets the latest dialog's decor view, types into a field, and picks an option from the on-screen picker. MeTest has its own versions, GiveGiftTest has its own, and some are borrowed from GiftTest by static import. The copies have drifted in name and small details, and a fix in one does not reach the others. I want one shared set that every screen test uses, with the tests behaving exactly as they do now.

Right now MeTest defines private statics: type (casting to EditText), text(View, String) for a shown TextView by exact text, a generic find(View, Class), dialog() for the latest ShadowDialog's decor view, and pick(option). pick waits for a showing dialog that holds a ListView and the option text. It then performs an item click on each adapter position whose item's string value matches, and taps 确定. GiveGiftTest has an almost identical pick but calls its type walker findType. It statically imports find, dialog, text and type from GiftTest, where the text-lookup walker is already called find and text means reading a TextView by id. So the same idea goes by three names across three files, and that is the real mess.

The natural home is AppTest, the abstract base all these tests already extend. It already holds shared statics like waitFor and click, and probably follow and toast too. I'll move one copy of each helper there as protected static. The names need one convention, and MeTest's text(View, String) clashes with GiftTest's text(Activity, int). I'll follow GiftTest: find(View, String) for the text lookup, overloaded with find(View, Class) for the type lookup. text(Activity, int) stays the reader. The bare name dialog() is too vague next to ShadowDialog, so it becomes dialogView(). pick is renamed pickOption, since GiftTest already has a tap and there are other "pick" ideas around like image and file pickers.

A few details need care. type in the base should cast to TextView rather than EditText. EditText is a TextView, so every current call still works, and the shared helper doesn't force an import that only some tests need. The find(View, String) walker checks isShown first, so hidden subtrees are skipped. The class-based find does not check this, matching both existing copies. I must keep that asymmetry, because the DatePicker lookup in MeTest only needs the dialog tree. pickOption keeps the loop that clicks every matching adapter position, not just the first, so the behaviour is unchanged.

Overload resolution needs a look. find(v, "x") and find(v, ListView.class) stay unambiguous because String and Class<T> don't overlap. In MeTest, dropping the local text means every text(dialog(), …) and text(content, …) call becomes find(…). tapInDialog now waits on find(dialogView(), s). The imports for EditText and ListView go away there, and in GiveGiftTest ViewGroup, ListView and ShadowDialog go too. GiftTest loses its copies and its own ViewGroup and ShadowDialog imports, and its maker uses dialogView(). GiftTest's row still calls find unqualified, which now resolves to the inherited method. AppTest gains ListView and ShadowDialog imports. Other test classes may import these helpers statically from GiftTest or define their own, so I still need to sweep the rest of the suite.

I'm not changing the private row helper in MeTest or the static row in GiftTest. They have different shapes, and folding them in is a separate step.

No new test is needed. The existing suites are the check: the login-info dialog, the 山东省/青岛市/市南区 and 广东省/广州市/越秀区 pickers, the birthday DatePicker, the interest dialog in GiveGiftTest and GiftTest's make-gift dialog must all pass unchanged. That shows the shared helpers match the copies they replace, including skipping text that isn't shown.